This invoker still depends on the Compose runtime and the Kotlin function interfaces through imports, while the rest of the package is moving to its own local types. It should build against the in-package equivalents only, with exactly the same drawing behaviour.

Today ThreeIntInvoker imports Composer, Function2 and RecomposeScopeImplKt. Its invoke casts the first argument to Composer and forces a null check on the Integer with getClass(), without using the Integer's value. It always computes the flags from updateChangedFlags(1) before calling AppUtils2.drawTimeDisplay with the captured width, height and color. Sibling restart lambdas such as StartTask and RenderLambda2 are dropping the same imports in favour of Marker2 and an in-package updateChangedFlags. I follow the same route instead of keeping a mixed set of external and local types.

I remove the imports, cast the first argument to Marker2 and call ComposeFlags.updateChangedFlags(1). The siblings use ActionIds.updateChangedFlags, so it still needs a look whether both helpers give the same result. Function2 then has to resolve inside the package, and I should check that it does. Tests should check three things: a non-Marker2 first argument throws ClassCastException, a null second argument throws NullPointerException, and the call forwards the captured values together with the flags computed from 1.